The "My Files" and internal storage screens both have a multi-select bar offering compress, share and delete, each from a button and from a bottom-sheet row. Each screen wires these up itself with identical code, including its own "select files first" check. The two copies can drift apart. The screens should share one implementation and keep the same behaviour: act on the current selection, or prompt for a selection when none exists.

Today MyFilesActivity and InternalFileActivity each build three click listeners for compress, share and delete. They attach each listener to both its button and its bottom-sheet row, and guard every action with a private checkSelection() that shows a files_select_first toast when the list is empty. Apart from the binding field names and the selection list, the two copies are the same. The helper these screens already share holds share, delete and toFiles, and it reaches compExtHelper, so it can own the whole binding. I'll add a method there that takes the selection list and the six views. A small private helper shows the toast, or converts the selection through toFiles and passes it on.

The selection list has to be handed over by reference, not copied. The listeners read it at click time, and the activities keep changing selectedItems and selecteditems2 after binding. The toast now uses the helper's activity instead of the screen's this, so I need to confirm that field is the hosting activity. InternalFileActivity loses its Toast import; MyFilesActivity probably still needs it elsewhere, which I should check. Tests should pin down two cases on both screens. With nothing selected, each of the six views shows the toast and does nothing else. With a selection, each view acts on the current items.